Text markers misbehave in three ways. First, if I drag a selected text and let go over another text, the selection jumps to the text underneath, so Delete removes the wrong one. Second, in the text dialog for a text that started out vertical, the fixed-pitch box stays greyed out after I switch to horizontal, so I can't tick it. Third, a text I have moved jumps back to where it was when the picture is shown again, for example after trashing only the picture. A drag should keep its target selected, the option should work, and moves should stick.

Right now, on ACTION_UP, TextManager's touch handling asks the marker editor to showIfOnLine(_currentIndex, x, y) at the lift point. A drag ends with a lift, so that call fires wherever the finger comes off. If the finger lands on another text that sits on top, the editor is probably re-pointed at that text. The user dragged North, but South becomes the target of Delete. IconManager has the same lift-time call, so balloons probably show the same fault.

I want that pointing to happen on a tap, not on the end of a drag. The tap path already decides the selection and calls setMoveSelected(everyX, everyY), so I move the showIfOnLine call there, after setMoveSelected. I do the same in IconManager's tap path and drop its ACTION_UP call. I could instead keep the ACTION_UP call and skip it when _moving is set. But that ties correctness to a flag I would have to reset in the right order, and the tap path is where "the finger chose this item" is actually decided. For balloons, selecting an icon should also clear any text selection, so I call deselectAllText there.

With the call gone, TextManager's ACTION_UP becomes the natural place to call save(). The lift of a drag is when the text's new position is final. Without a save at that point, probably nothing records the move before the picture is reloaded, which fits the text jumping back after a trash of the picture alone.

The fixed-pitch box is a dialog problem. The box is disabled for a vertical text, and probably nothing enables it again when RadioHorizontal is clicked. Clicking horizontal should update its enabled state straight away, and the checked value should reach the text that OK writes.

The tests should fix exactly these outcomes, so I need the CheckBox import for the dialog test.

For the first test I write North and drag it up by 100 so there is room. Then I write South, render, and tap North, which should give selected index 0. Next I drag from North's centre to South's centre and check the selection is still 0. Delete should then leave one text, and it should be "South".

For the second test I write a vertical text and open the dialog. The box should start disabled. I change the text, click horizontal, and expect the box to be enabled. I tick it, press OK, and expect getIsProportionalAt(1) to be false.

For the third test I move a text by (-60, 50), render, and record its bounds. Then I trash the picture only by picking item 0 and confirming. After idling and rendering, there should be one text whose left and top are within 1 of the recorded bounds.